On the photo share screen, the send button is meant to toggle: press once to send and press again to cancel. Right now a second press during image preparation, before the upload starts, does not cancel. It starts another round of processing instead. Pressing send again after an upload fails or is cancelled is also unreliable: the photos may not load, or may be rotated a second time. Users should be able to cancel at any point and retry a failed send, and the retry should produce exactly one post with correctly oriented images.

Today sendMedia decides whether a press means "cancel" by checking only photoUploadTask. That field is set once the re-encoding AsyncTask finishes and the upload begins. While processImages is still running in the background, photoUploadTask is null. A second press therefore goes down the send path and launches another re-encoding task next to the first one. The user asked to cancel but gets two passes over the same Media objects, and possibly two uploads.

I want to keep the re-encoding task in a field of its own, processTask, assigned just before task.execute. sendMedia then treats a press as a cancel if either processTask or photoUploadTask is non-null. It cancels whichever exists, clears both, and restores the controls and the send label as it does now. onPostExecute clears processTask at its start, so once processing hands off to the upload only photoUploadTask stands for the in-flight work. I leave goBack checking only photoUploadTask, as it does now, and I update the class comment to say which method checks which field. I prefer a second field to one shared "busy" flag because each task has to be cancelled through its own reference.

The retry problem sits in processImages. On success it rewrites media.url in place to the absolute path of a JPEG in the cache dir. It also stores the new dimensions. A later pass, such as a send after a failed upload or after a cancel, then calls Uri.parse on a plain path like "/data/...". That yields a URI with no scheme, and Utils.normalizeBitmap probably can't open it, so the retry fails at decode. Even if it could open it, the rotation from rotateSpecs would be applied again to a bitmap that is already upright. To fix both, I turn paths that start with "/" into file URIs with Uri.fromFile, and after each image is written I set its entry in rotateSpecs to 0. A later pass then reads the temp file as it is.

Cancelling does not stop doInBackground on the spot. cancel(true) only interrupts, and processImages may run to completion or part way and rewrite some entries. Because rewriting happens per item, a list can end up mixing content URIs and file paths. The per-item scheme check and the per-item rotation reset cover that mix. If rotateSpecs is null, rotation is already 0 and nothing needs resetting. The list passed in must be mutable for set to work; it probably comes from the intent's integer ArrayList, which is.

Once a task is cancelled, its onPostExecute does not run. So clearing processTask inside sendMedia is what lets the next press send again. If a task finishes before the cancel lands, onPostExecute clears the field itself. Either way no stale reference is left to turn a fresh send into a cancel.

The test should press send twice quickly and check that the label is back to the send text. It should then point the API at an unreachable address, send, wait for the label to come back, and check the upload-error toast. Finally it should restore the address, send again, and assert that the feed holds exactly one post. That post's caption and media should match, and the media should have the expected orientation and dimensions, which shows the rotation was not applied twice.